The watchdog thread's code has needless noise: explicit casts that add nothing and an assignment whose value is never read. This makes the hang-detection logic harder to follow and review. Tidy it so it reads plainly, with hang detection and crash reporting behaving exactly as before.

The run loop waits on pauseSemaphore with a literal cast to long, and isHung compares the elapsed time against a timeout that is cast to long. Both casts are redundant. The int literal 2000 widens to the long parameter on its own. The left side of the comparison is already a long, because time minus lastPingTimes[id] is long, so timeout is promoted either way. In the hang branch, i is set to hangFlags right before CrashReporter.report() and the return. Since i is a local and the method returns, that value is never read, so the assignment is dead.

Dropping the casts and the dead store changes no behaviour. The same kind of tidying is going into ViewRenderer as part of a broader cleanup. A test should confirm that a stalled slot still sets its bit in hangFlags (for example, slot 2 sets 4), that report() is still called once, and that running ends up false.